The status row for a box reads the view model under names that don't match what the values mean. "Stage" is really the current screen. "Retry count" is really the selected bottom tab (0 is Home, 1 is Boxes). The comments built on those names are misleading too: one claims that a count of 2 matters, and one describes the boxes icon as a "retry" icon. The row should read the state under names that say what it is, with comments to match. This makes the icon and layout rules clear to the next reader. What the row draws must not change.

Right now `StatusRow` decides two things from the view model. First, `iconVisible` is set when `getRetryCount()` equals 1 and `showIcon` is true. Second, four booleans compare `getStage()` against `CreateBoxScreen`, `SettingsScreen`, `BoxSettingsScreen` and `MessagesScreen`. The messages screen takes priority and draws the box name with its message count. The fallback branch draws an icon at size 24 and then the label. That icon is `ic_add_box` on create box, `ic_settings` on either settings screen, and `ic_boxes` on any other screen.

The trouble is purely one of naming. In `BoxViewModel`, the state called `retryCount` starts at 0 next to the Home screen, and it is the bottom tab selection. "Retry" describes nothing in this row. The comment saying "0 or 2 gives no icon" suggests a counter that can climb. The "retry case" wording hides the fact that the fallback icon is the Boxes icon.

The view model is being cleaned up at the same time. `stage` becomes `screen`, `retryCount` becomes `selectedTab`, and the duplicate alias fields that exposed the same states under other names go away. The view model documents the tab values as 0 Home and 1 Boxes.

I could leave the old getters in place and add better-named aliases beside them. But the view model's duplicated aliases are exactly what made this confusing, so a second layer of names would make it worse. I'd rather rename at the source and update every reader. In this file that means switching the four screen comparisons to `getScreen()` and the icon check to `getSelectedTab() == 1`. The comparison, the `showIcon` condition, the branch order and the resource choice all stay as they are. Only the names and the comments change. I'll rewrite the comments to say the flag shows an icon only on tab 1 (Boxes), that tab 0 gives none, that the messages screen wins over the Boxes-tab icon, and that the fallback branch is a screen icon, not a stage icon.

On edge cases, the old comment's mention of a value of 2 no longer makes sense, since only 0 and 1 are documented tabs. I'm keeping the equality test exactly as is rather than loosening it, so any out-of-range value still gives no icon from this flag. The messages branch still takes priority regardless of the tab.

Other callers have to follow the rename. That includes the credential screen content, which now holds the view model under a clearer name. It also includes whatever else called `getStage` or `getRetryCount`, and the imports that used aliased class names. I still need to search the project for remaining uses so nothing refers to the removed getters or alias fields.

A test should pin the behaviour so the rename provably changes nothing:
- With the screen set to Messages, the row shows the box name and count, whatever the tab.
- With selectedTab 1 and showIcon true, the icon flag is set; with tab 0 it is not.
- On CreateBox the fallback icon is `ic_add_box`; on Settings and BoxSettings it is `ic_settings`; on Home it is `ic_boxes`.